Voice message bubbles are sized by the voice's length, so the shortest voices get the narrowest bubbles. The length label in those bubbles (for example "1''") can end up clipped, wrapped onto a second line, or pushed into the bubble's padding. The current media message test only checks that the label text appears somewhere on screen, so it would not notice any of this. The test should confirm that short sent and received voice bubbles show the whole length label on one line, inside the bubble.

The test in `imageCardAndVoiceAreExchanged` records and sends a voice from the app, then checks the pushed `InstantMessage` for a duration of 2 and an AMR header. Lina then sends a 4-second voice back, and the test only asserts that `host.screen()` contains "4''". A text dump like that still passes when the label is cut off, wraps, or overlaps the bubble edge, because the string is in the view tree either way. It says nothing about how the label is laid out.

The bubble width grows with duration, so the tightest case is the shortest voice. I am changing the incoming voice from 4 seconds to 1, because a 1-second bubble is the narrowest one this test can produce. I am also checking the outgoing 2-second bubble, so that both a sent and a received bubble are covered. To find the label I walk the chat activity's decor view recursively. I match a `TextView` with id `item_voice_time` whose text is the expected string. Matching on the text matters because both bubbles share the same id. The strings "2''" and "1''" are distinct, so the first match is the correct one.

For "shown whole" I check three things. The label has exactly one line. Its paint's `measureText` of the text fits within its width. Its left and right edges sit inside the parent's padding. I treat the direct parent as the bubble, which is probably how the item layout is built, but I still need to check that. If the label sits inside another wrapper, the padding check would be made against the wrong view. Under Robolectric's legacy graphics mode, text measurement and line breaking are not realistic, so this assertion would mean little there. I am therefore marking the test `@GraphicsMode(NATIVE)` so that measurement and layout use real font metrics. I am applying it to this test only, not the whole class, to keep the effect narrow.

For edge cases: if the label is never found, `voiceLength` returns null, and `assertShownWhole` throws a NullPointerException on `getParent()` before its assertion runs, instead of a screen dump. That is clear enough for a test. The assertion message uses `host.screen()`, which makes failures easier to read. I am not changing the recorder or protocol checks. If the check fails on the narrow bubble, the fix belongs in the voice item's layout sizing, not in the test. The test should pin down that even the minimum-duration bubble lays out its length label fully.